CampaignRetreatHelper implements CampaignGoodsOperator, but its overriding methods are named canRetreat, filterPlaceOrderGoods, collectPlaceOrderGoods, sortByCreatedTime and findCartItem. Those names probably no longer match the operator interface, which appears to expect checkCampaignGoods, retreatGoods, retreatCartItems, restoreGoods and buildCartItemFromGoods. As a result the class does not build against the interface, and code that works through CampaignGoodsOperator cannot reach the retreat logic. The helper should satisfy the interface under the interface's method names, and its behaviour should stay exactly as it is today.

Every public method in the helper carries @Override. The names it uses now are canRetreat, filterPlaceOrderGoods, collectPlaceOrderGoods, sortByCreatedTime and findCartItem. The signatures line up with what CampaignGoodsOperator seems to declare under different names: checkCampaignGoods, retreatGoods, retreatCartItems, restoreGoods and buildCartItemFromGoods. If so, each @Override points at nothing, and the class fails the interface contract. I still need to confirm the exact interface names before renaming.

I could rename the interface instead, since the helper's current names describe what the bodies do better. For example, restoreGoods sorts by creation time, and buildCartItemFromGoods looks up an existing CartItem by skuId and campaignId. But the interface is the shared contract, and its callers probably already use those names. Nothing else needs to change if the implementation adopts them. So I rename the five methods to match and leave the parameter lists and return types alone. The bodies stay untouched: filtering through PlaceOrderGoodsPredicate, flattening groups with ItemDetailListFunction, the null/empty short-circuit in the sort, and the stream lookup with ItemIdMatchPredicate.

One internal caller also has to follow the rename. The private hasRetreatableGoods calls filterPlaceOrderGoods today, so it must call retreatGoods instead, or the class still won't compile. I'll also search the project for any code that calls the old names on the concrete helper type rather than through the interface. I expect none, but it is worth checking. The Javadoc stays as it is. It still describes the behaviour correctly, even though the new names are less descriptive.

A test should call the methods through a CampaignGoodsOperator reference so the binding is exercised. It should check that retreatGoods keeps only place-order goods and returns an empty list for null input. It should check that restoreGoods returns the same reference for empty or null input. It should also check that checkCampaignGoods returns false when campaign is null or when no goods are in place-order state.